Brush strokes made in the mosaic and blend panels come out wrong in the saved picture. They are recorded in the on-screen canvas's coordinates, where the picture is scaled and offset to fit. On a full-size save they land in the wrong place, at the wrong width, or both. The filtered-copy mosaic cells also do not tell the render which mosaic type to use. Saved strokes should cover exactly the part of the picture that was brushed, at a proportional width, and each cell should render its own mosaic type.

Today SingleImageLayer builds each stroke from raw touch points. On ACTION_UP it stores currentPath as it is, and it stores the view-space brushWidth or strokeWidth as the size. When it draws, it paints the bitmap through imageMatrix but paints the paths with no matrix. On screen this looks right, because both live in view space. The stored record, though, is in view pixels. The save renders at 1920x1440, 30 times the picture, so a stroke brushed over the picture at a 10x fit lands near the top-left corner, three times too small. CutoutMaskFilter, used by the blend brush, has the same problem: it draws path.linePath and path.size straight onto its bitmap.

My fix is to store strokes in the picture's pixels. On ACTION_UP I invert imageMatrix, transform the path by that inverse, and take the size through mapRadius. In onDraw I concat imageMatrix around the stored paths, so the screen still shows them where they were brushed. The path still being drawn stays in view space. That is correct, since it has not been converted yet. Storing picture pixels has a benefit: a stroke no longer depends on how the view was fitted when it was brushed. The save then only needs one scale, the saved width divided by the picture width. The alternative is to keep view coordinates and carry the fit matrix into the record. That would tie the record to a layout that can change before the save, so I reject it.

On the render side, CutoutMaskFilter should scale the strokes by width / stepItems.canvasWidth. That means transforming a copy of each linePath and multiplying both the stroke width and the blur radius. The comment there says BrushRenderFilter maps strokes this way, and the mosaic save probably goes through that path already. For the scale to be right, BlendModeFragment has to set record.canvasWidth from the image layer's bitmap width when it builds the DOUBLE_EXPOSURE record. Separately, MosaicFragment.onMaterialClick does not pass the chosen cell's type to the filter. Setting colorEdit's mosaicType from textInfo.flags fixes that, so cells 1 and 2 render their own filter type.

There are edge cases. The eraser stroke must be scaled like the brush strokes, or it would fail to cover what it is meant to take back. A degenerate horizontal stroke has zero height, and it must survive the transform intact. Blur radii must scale as well, or soft edges would shrink relative to the stroke at large save sizes.

For the tests, the old mosaic test brushed at raw coordinates on an unsized canvas. It then looked for the raw points in the bitmap's description string. That check would now see scaled paths, so I need a better probe: a Canvas shadow that records each drawn path's computed bounds and stroke width. The test should lay the editor view out at a known 640x640 size. The 64x48 picture then sits at (0,80)-(640,560), a 10x fit, and the 1920x1440 save is 30x the picture. Brushing from (5,85) to (40,110) should then produce a saved path over (15,15)-(120,90). The expected width is 60, which assumes a 20 px stroke on the canvas, or 2 of the picture's pixels. The second stroke and the eraser follow the same arithmetic. The stored stroke's own bounds should read (0.7,0.9)-(5,0.9) in picture pixels. The test should also assert that the rendered mosaic parameters carry mosaicType 1, and keep the check that the pattern file is drawn.

The blend brush test should get the same shadow. It should confirm the brush starts at 16 dp, save, and check the three strokes at 30 times their picture positions, each with width 30 times the stored size.